Every API call in the app goes through ApiManager.buildRetrofit(), which probably builds a fresh Retrofit and HTTP client each time, even for the repeated location uploads from the background service. Requests should share one client so connections and setup are reused and memory churn drops.

Right now UploadLocationService reports the driver's position and its push or online status by calling ApiManager.buildRetrofit().getApiService() every time it sends a signed request. From the name, buildRetrofit probably constructs a new Retrofit instance, and with it a new OkHttp client, on each call. That matters most in this service, because location uploads fire repeatedly from the AMap callback. The same pattern is used by activities, fragments and adapters across the app. I'll route calls through ApiManager.getInstance().getApiService() so everything shares one lazily built instance. I don't want to just cache inside buildRetrofit, because its name promises a fresh build.

The change at each call site is mechanical. Parameter maps, ParamSigner.sign, scheduler choice and subscribers stay as they are. Every caller of buildRetrofit has to move over, so I need to search the whole project for it, not only the files I'm touching. In ApiManager, getInstance must be thread-safe, since this service subscribes on the io scheduler while UI callers run on the main thread.

I also need to check whether anything per-request, such as a base URL or a token interceptor reading AppContext, was depending on being rebuilt each time. A test should confirm that getInstance returns the same object across calls and across threads, and that signed requests still reach the same endpoints.